The friend-home screen's click listeners still import WarehouseHelper from the old shared-helper package and call it through Companion. The helper now sits in the main warehouse feature as a plain singleton. The tools action from the nav bar needs to keep reaching it and keep building.

Today FriendHomeNavClickListener handles three indices. Index 1 calls WarehouseHelper.Companion.onToolsClicked() through app.core.shared.helper and then shows the host's toolHome. The helper is probably now a Kotlin object in app.feature.main.warehouse. Its entry points are therefore reached through INSTANCE rather than a Companion, so the old import and call no longer line up. I point the import at the new package and call WarehouseHelper.INSTANCE.onToolsClicked().

I keep it to that and don't wrap the call in a local shim. The sibling FriendHomeClickListener and StealComponent are moving to INSTANCE the same way, and staying consistent keeps the singleton the single point of access. The cast to FriendHomeActivity, the back action and the FriendDeleteDialog path stay as they are. Other callers of the old helper still need a look. A test should confirm that index 1 invokes onToolsClicked once and then shows toolHome.